When a tablet starts from the survey-selection screen and the user opens a survey from the branch list, the answers it submits do not carry the device's identifier as their "medio". The identifier stored on the device, for example "TAB-3", should be attached to every answer sent from a survey opened this way. Without it, the server cannot tell which tablet produced the responses.

Today the survey-selection activity, `SeleccionarEncuesta`, sets the layout and builds the list of the branch's surveys. Clicking a row stores the chosen survey in the app session and starts `Encuesta`. It never sets `Constantes.medio`, a static that is probably read when the answer payload is built. So if this is the first screen, `medio` keeps whatever value it had, possibly empty. The fix is to resolve it in `onCreate` with the existing `Medio.getMedio(this)` helper, which I expect reads the identifier file in the app's files directory. I use the shared helper rather than reading the file inline so that this screen and the other entry points agree on how the value is derived.

The existing test only checks that `Encuesta` is started with survey 104 and assignment 504. I extend it to cover the full path. It first resets `Constantes.medio` to "" so that state left over from other tests cannot mask the bug. Then it writes "TAB-3" with a trailing newline into the file named by `Constantes.fileIdentificador`. I expect `getMedio` to trim the newline; the test pins that down.

After the click, the test builds `Encuesta` from the captured intent, fills the open-answer field, submits, waits, and checks that the first new server response has `medio` equal to "TAB-3". It indexes from the response count taken before submitting, so earlier traffic in the fake server does not matter. The method now declares `throws Exception` because of the file write.